WebActivity and several other screens mark nullable parameters and optional view fields with an annotation whose name, `g0` from `android.support.annotation`, means nothing to a reader. It says nothing about intent, and it may not match what tools and ButterKnife expect.

This affects the optional title-bar views (back, title, more, exit) and the String argument of every JS bridge handler. Both really can be null, and maintainers and tooling should be able to see that. The wanted outcome is that these places carry the standard, readable nullability annotation. Behaviour should stay the same, and layouts that leave out those optional views should still work.

In WebActivity, the fields `mBackBtn`, `mTitleTv`, `mMoreImg` and `mExitBtn` each carry `@BindView` and an annotation imported as `android.support.annotation.g0`. Each bridge handler (`copy`, `krHybridInit`, `getSign`, `shareToWechat`) uses the same annotation on its `data` parameter. What `g0` is meant to be is unclear from its name. From how it is used, it clearly stands for "may be null". The `copy` and `shareToWechat` handlers already guard with `TextUtils.isEmpty(data)`, which treats null as empty. `getSign` and `krHybridInit` do not read `data` in the lines I have open.

The fix is to import `android.support.annotation.Nullable` and use it in every one of those places. I could have tried to keep the odd name and just document it. But a reader, lint and ButterKnife all key off the standard annotation name. ButterKnife probably decides a binding is optional by looking for an annotation literally called `Nullable`. If so, keeping these four view fields marked that way is what lets layouts without, say, `web_more` inflate without a binding failure. That is the main reason a descriptive rename is not enough.

This isn't limited to WebActivity. WebViewToolbarActivity, KaikeDetailActivity, LogoActivity and ReferenceWebActivity use the same `g0` import on their bridge handlers, so they should change together. MainWebFragment uses an equally unclear `androidx.annotation.o0`, on `onCreate` and on its handlers, and maps to `androidx.annotation.Nullable`. I need to keep the support and androidx packages separate per file and not mix them. I will also search the rest of the project for remaining short-named annotation imports of this kind.

No runtime logic changes. The null guards in `copy` and `shareToWechat` stay exactly as they are. A test should check two things. First, the project compiles with the new imports. Second, an activity whose layout leaves out one of the optional title views still starts, with the matching field left null rather than throwing. A handler invoked with null data for `copy` should simply do nothing.